The view model's nullable state for pending counts, search counts, shared and contribution totals and access is named "overview". Code comments already call it the plan state. This mismatch makes the import and home screens confusing to read. Rename the state and its accessors to plan state everywhere, with no change in behavior.

Today QuizImportViewModel keeps an observable slot named overviewState, read through getOverview and written through setOverview. The import screen reads it to pick its subtitle. When the pending count is positive, the subtitle reads "N 项等待处理". When the state is null or pending is not positive, it stays "查看进度与入库记录". The comment there already talks about a "null plan state", so the field name and the concept it holds disagree. I want the slot renamed to planState and the accessors to getPlanState and setPlanState. The local variables on the import screen should become planState and planState2, so the code matches how people talk about it.

This is a pure rename, so every caller has to move in step. That covers clearedWithAccess, the access fallback, the photo and text search coroutines that bump the searches count, the member-info refresh, and the several reads in HomeScreenContent. Other callers probably exist and still need a search. The null handling and the Overview.copy arguments stay as they are. A test should check that the subtitle still shows the default text for null and for zero pending, and the count text for a positive value.